The recite word-list video screen no longer builds. Its base video activity has been rewritten: the page list and pager are now reached under different accessor names. The helper packages this class imports for string trimming, sequences, collections, nullability annotations and the string decoder are gone, and sibling activities now use the Kotlin standard library classes and the relocated decoder instead. The screen should compile against the new base class and shared libraries and behave as before. Looping navigation should still wrap at both ends, the current page index should still be returned on finish, and blank words should still be skipped.

Right now this activity reaches into its parent through getModels() and getViewPager(). The rewritten SytebexVideoActivity keeps its words in an items list and its ViewPager2 in a pager field, and the sibling likes activity already calls getPager() and getItems(). So every call site here that uses the old names fails to resolve. Those call sites are navigate, finish and the size checks. The imports have the same problem. config.StringDecoder, base.StringUtils, sequence.SequenceUtils, collection.CollectionUtils and annotation.NotNull/Nullable refer to helper packages the rest of the code has moved away from. The other changed files use app.config.StringDecoder, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and org.jetbrains.annotations, so I want this class on the same footing.

I'm choosing to retarget the calls rather than add shims that bring back getModels and getViewPager, or old helper classes that just forward. Shims would keep two names for the same thing alive in the base class and hide which one is current. The replacements are direct equivalents. SequenceUtils.toList, mapNotNull and filter become SequencesKt.toList, mapNotNull and filter. CollectionUtils.asSequence, toHashSet and emptyList become their CollectionsKt counterparts. StringUtils.trim becomes StringsKt.trim. The loadModels pipeline keeps its exact shape: filter the recite cards by the optional id set, map each through toModel, and drop nulls.

The one place that needs care is trimming. StringsKt has more than one trim overload. Calling it from Java on a String, I cast the argument to CharSequence so the call probably resolves to the plain CharSequence-returning trim, then take toString() as before. I apply this in toModel for the card question, and in toSytebexModel for the raw text, the word value and the explanation value. In toModel the null check on question stays in front of the trim. In toSytebexModel the JSON optString values are passed straight in. I leave the StringDecoder.decode calls untouched apart from the import; I'm not touching their arguments.

Navigation logic stays as it is, but it must read from the new accessors consistently. navigate returns early unless the playback mode is LOOP and there is more than one item. It computes lastIndex from getItems().size() - 1 and wraps forward from lastIndex to 0 and backward from 0 to lastIndex. It only scrolls smoothly when the move doesn't wrap: forward with currentItem < lastIndex, or backward with currentItem > 0. finish still puts getPager().getCurrentItem() into the result intent under RESULT_INDEX_EXTRA with result code -1 when shouldReturnResult() is true.

Other things still need a look. Any remaining callers of getModels or getViewPager elsewhere in the project need checking. So do the signatures of the other base-class hooks this class overrides, such as loadModels and getPlaybackMode, since the base file was rewritten. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module. The other changed files suggest they are.

Tests should pin down behaviour rather than imports. With LOOP mode and three items, navigating forward from the last page should land on index 0 without smooth scroll. Navigating backward from index 0 should land on the last page. With a single item, or a non-LOOP mode, nothing should move. finish should report the current pager index. loadModels with the from-cache flag and no pending words should return an empty list. Cards whose trimmed question is empty should be dropped, and the id filter should exclude non-matching cards.